On the goods detail screen, the comment lists come back empty after the screen is rotated or the activity is otherwise re-created. The lists should keep their comment type across re-creation and show their comments again, as they did before rotating.

ProductCommonListFragment receives its commentType only through the String constructor, and ValidFragment is suppressed. When the system restores the activity, it re-instantiates fragments reflectively through a no-arg constructor. The class has no explicit one, so restoring probably fails outright or, in a subclass setup, leaves commentType null. Either way the restored list cannot ask for the right comments. The shop's ShopCommentsListFragment has the same gap, so I am fixing both the same way.

The usual fix is a newInstance factory with setArguments. Callers already use new ProductCommonListFragment(type), so I keep that constructor and have it also put the type into an arguments Bundle under "comment_type". I add an explicit public no-arg constructor. In initData I read commentType back from getArguments(), which is present in both paths. Arguments survive re-creation, while the field does not. I also update the class comment. A Robolectric test should set up GoodsDetailActivity, switch to landscape, recreate it, and check that every ProductCommonListFragment's comment_list holds rows beyond its headers and footers.